The lesson summary screen's header needs to show a check mark when the lesson was passed. Right now the summary view model does not tell the screen whether the lesson was passed, so the header cannot reflect success. It should follow the summary as it changes.

The summary view model keeps the lesson result in a private _resultSummary state and exposes resultSummary and showOldLevel. The screen contract now asks for a boolean StateFlow, successfulState, that is true when the lesson was passed, so the header can show its check mark. The implementation has to provide it. The pass flag already lives on the summary as isPassed. I derive the new state from _resultSummary instead of keeping a second MutableStateFlow that setArgument would also have to set. That way the two values cannot drift apart.

I map _resultSummary to isPassed and turn it back into a StateFlow with stateIn in viewModelScope. I use SharingStarted.Eagerly and an initial value of false, so the empty summary shown before setArgument reads as not passed. That needs the map import. A test should check that it reads false before setArgument, becomes true after a passed summary is set, and stays false for a failed one.